The downloads library's stats panel in StateHolder2 is fed from the repository's old downloads stream. The repository now exposes downloads through a different observation entry point, and the view model should read from that instead. The panel must keep showing the same counts and total, starting at all zeros and collecting eagerly.

Right now StateHolder2 builds downloadState by wrapping downloadRepository.downloadsFlow() in a StateHolderFlow of kind 0. That flow maps each library summary to a DownloadStatsSnapshot through SwitchingFlowMapper 4. The result is turned into state in the view model's scope with EagerStart and an all-zero initial snapshot. The repository's downloads stream is moving to observeDownloads(), so this call site has to follow. The smallest correct change is to swap only the source call. The wrapper, mapper kind, scope, eager start policy and initial snapshot stay exactly as they are, so the panel behaves as before.

The alternative would be to restructure the mapping or merge this with the paging or search pipelines. That would mix concerns and risk changing when collection starts. One thing still needs a look: whether observeDownloads() emits the same summary type that SwitchingFlowMapper 4 expects. If it does not, the mapper must change too. Any other callers of downloadsFlow() probably need the same rename. A test should pin down that downloadState starts as DownloadStatsSnapshot(0, 0, 0, 0, 0, 0L) and that an emission from observeDownloads() updates the snapshot without any subscriber.